When a user follows nothing, the follow (追剧) tab fills with server recommendations, so dramas they never followed (even one just unfollowed) look like follows. It should show the configured empty prompt instead, and follows the server still keeps, such as after a reinstall, should come back.

Right now an empty follow list falls back to the server's recommendation feed. In this test, after unfollowing drama 1 on the card, opening the special tab at index 2 shows whatever getRecordList(1, 1, "") returns, with drama 1 among it. That treats the follow list as a discovery surface. It also blurs two cases: the user truly follows nothing, and the list just has not loaded yet. I want the follow tab to reflect only real follows. Those come from the local pursuit table plus whatever the server keeps for this device. The server apparently answers api/records with an error when nothing is followed, and I'll treat that as empty rather than as a cue to fetch recommendations. The recommendation load-more and refresh paths in the pursuit tab go away with this.

For this test, after the unfollow, I'll settle until pursuit.binding.refreshLayout is GONE. Then I'll assert that listContainer is VISIBLE and that EllatiaDbHolder.dao.getPursuitList() is empty, so nothing reappears locally or from the server. The pursuit and record tests elsewhere need matching rewrites. They should pin down that a follow or watch record kept by the server returns while the local table is empty.